The product plan card no longer lines up with the rest of the app. The product billing model now exposes its store ID, prices, discounted price, monthly price and currency symbol as plain Kotlin properties rather than getter-style methods. The shared `clickableItem` modifier has also moved to the UI modifiers package. This card still uses the old forms. I want the card brought in line with both so the app builds again. The plan card must look and behave exactly as it does now: same badge, same struck-out price, same price text and same per-month line.

`ProductPlanItem` reads everything it shows from the product model through getter-style calls. `getStoreID()` decides whether the "P1Y_0" product gets the popular badge and is used to find the "P1M_free_trial" product in `list`. `getPrice()` feeds both the currency-letter filter and the main price text. `getPriceDouble()` on the monthly product builds the yearly total that goes into `ProductBillingClient.fetchPriceByMonth`, and `getCurrencySymbol()` on it supplies the symbol arguments. `getPriceWithDiscount()` decides whether the struck-out text appears, and `getPriceByMonth()` fills the "/month" line. The file also imports `clickableItem` from `app.components`.

The need comes from work elsewhere. The model now exposes these values as Kotlin properties, and `clickableItem` now lives under `app.ui.modifiers`. The other screen that uses `clickableItem` imports it from that package as well. Both of those probably leave the old call sites unresolved, so this file has to follow. I could keep a thin set of getter functions on the model for compatibility. That would leave two ways to read the same value and keep the old style alive, so I would rather update the call sites directly to `storeID`, `price`, `priceDouble`, `currencySymbol`, `priceWithDiscount` and `priceByMonth`. The same reasoning applies to the modifier: I update the import rather than re-exporting it from the old package.

The null handling needs care because most of these reads go through nullable receivers. `productClient` and each list element can be null. In `list.firstOrNull { it?.storeID.equals("P1M_free_trial") }`, the `equals` call sits on a nullable `String?`. That resolves to Kotlin's nullable `equals` extension and gives false for a null product, the same as before. The `?: 1.0` fallback for `priceTotal` and the `?: ""` fallbacks for the currency symbol stay where they are. The property versions need to keep the nullability the getters had. If `priceWithDiscount` became non-null, for example, the struck-out branch would change meaning, so I check the property declarations on the model before relying on them. `fetchPriceByMonth` remains a call on `ProductBillingClient` itself, and I leave its arguments in the same order.

Outside this file, the model declarations are the other piece, and they probably change alongside this. Any other screen that still calls the getters or imports `clickableItem` from its old package will need the same update. I plan to search the project for the old getter names and the old import path. The other screen I know of is also picking up renamed `uiState` callbacks, which is separate from this card. It is worth confirming that nothing else in this file leans on the old names.

For tests, a compose UI test should pin down the visible behaviour. It should check that a "P1Y_0" product shows the popular badge and another product does not. It should check that the struck-out text appears only when `priceWithDiscount` is non-null, that the main price text matches `price`, and that the bottom line reads the product's `priceByMonth` followed by "/" and the month string. It should also include a list without the "P1M_free_trial" entry, so that the fallback path through `priceTotal` still renders without crashing.